Progress, ratings and feedback that a member records while offline are saved on the device in the programsync table, but nothing ever sends them to the server. The server copy stays out of date, and the rows pile up on the device. Screens need a shared way to upload whatever is pending and then continue with their own flow. Rows should be cleared only once the server has accepted them, and kept for a later try if the upload fails. Screens also need a simple way to cache the member's paid programs and their content for offline use.

BaseActivity already holds the shared behaviour for screens, including a routine that may call finishAffinity and then invokes an optional onComplete. It does nothing with the programsync table, so anything written there offline never leaves the device. Because every screen extends this class, a helper here that takes a completion callback fits how screens already chain work: a screen asks for the sync and moves on when it finishes. The offline caching of paid programs already lives in ProgramLoader.syncPaidProgram, so a thin wrapper that passes the activity is enough for that part.

To build the upload, I need every pending row. The DAO can fetch one ProgramSync per programId but has no method to list the ids, and none to clear the table. So I cast programSyncDao() to ProgramSyncDaoImpl and use its __db handle to read the programIds with a plain query. I then load each row through getProgramSync and add it to a ProgramSync payload. For clearing, I reuse the DAO's delete-all prepared statement inside a transaction, releasing the statement in the finally block. If there is no database or the cast fails, or the payload is empty, I call onComplete immediately and send no request.

The upload goes through DiscoverRequestProvider.syncPrograms and is observed with the activity as the lifecycle owner. LOADING states are ignored. Only SUCCESS deletes the rows, and any other final status leaves them for the next sync. In both cases onComplete runs. Since the observer is tied to the activity, if the activity is destroyed before a result arrives, the callback probably never fires, and callers should expect that.

A test should check four things. An empty table calls onComplete once and makes no request. A successful upload empties the table. An error keeps every row. LOADING emissions never trigger the callback.